BrokerSocketProvider still reaches the shared coroutine scope through the old `globalScope` property in the datacenter util package. Code across the project is moving to that package's `getGlobalScope()` accessor. This provider should do the same, so broker subscribe and unsubscribe events keep reaching the event flow without blocking the caller.

Today `onSubscribe` and `onUnSubscribe` each launch a coroutine on `globalScope` with `Dispatchers.IO` and emit `Events.BrokerSocket` into `EventDispatcher._eventFlow`. The flag is true for subscribe and false for unsubscribe, and the set is passed through. The need comes from the datacenter util: callers now get the scope through `getGlobalScope()` instead of the top-level property. The Stall, Basic and Detail socket providers, the API providers and TradeSessionUtil are all switching to it, so this file has to follow.

I could add a local alias property named `globalScope` that forwards to the function. That would keep the call sites untouched, but it adds a second way to reach the same scope, and the sibling providers call the function directly. I'll change the import and the two launch sites instead. Everything else stays as it is: the dispatcher, the event payload, and the comment's caveat that quick subscribe/unsubscribe calls may emit out of order. I should also check the rest of the project for any remaining `globalScope` imports. A test should confirm that subscribe emits `BrokerSocket(true, set)` and unsubscribe emits `BrokerSocket(false, set)`, and that neither call waits on collectors.